The array-parsing factory methods in our model classes (City, Bus, SmartStop, Location and others) still name their list and loop variables `users`/`user`. That is leftover naming that misleads readers. Each method should use names that match the type it builds, and behaviour must stay exactly the same.

In City's static `fromJson(JSONArray)`, the result list is called `users` and each parsed element is called `user`. The method builds `City` objects, not users. The same naming turns up in Bus, SmartStop, Location, LineDetail, LineSchedule, SearchStop, SearchNode and MobilDolum, probably because one template was copied from class to class. Those other factories also call the raw element `userJson`, so I'm renaming it to `jsonObject` there. City and Bus already use `jsonObject`. In City I rename `users` to `cities` and `user` to `city`.

This is a rename only, kept inside the method. The presizing to `jsonObjects.length()` stays, and so do the null check before `add`, the skip-and-continue on bad entries, and the input order. The existing comments already describe that behaviour. No signatures change, so callers need no edits. I should still check the files not covered here for the same `users` leftovers. A test would pin down that a mixed array keeps its order and drops the skipped entries.